When the stored pricing-ratio file is empty or has a corrupt header, looking up a country's pricing ratio leaves the underlying file handle open. Repeated lookups can then leak descriptors. The file should always be closed, whether or not its contents can be read.

Right now findPricingRatio wraps context.openFileInput(PRICING_RATIOS_FILE) directly in a new ObjectInputStream before the try/finally starts. The ObjectInputStream constructor reads the stream header. If the file is empty or damaged, it throws, and in.close() in the finally never runs. The opened file stream is never closed. Only FileNotFoundException is visibly handled, so the other failure paths probably go through a separate catch that should still get a quick look.

I'll open the file stream first and build the ObjectInputStream inside the try. The finally then closes the file stream itself. That covers header failures and readObject failures alike. The object stream holds nothing the file close doesn't release here. I'm avoiding try-with-resources because it may not fit the project's Android target level. A test should write a truncated or garbage file and check that the lookup fails cleanly without leaving the stream open.